The tools-list test in MainActivityTest only checks the class name of the intent each entry fires. A screen missing from the manifest would still pass, even though it would crash for real users. Each tool entry, with its resulting intent, should be checked to open an activity that is actually declared.

Right now the loop taps each position in the tools recycler view. It pulls the next started activity from the shadow and compares its component class name against "hj.club.cal.tools." plus the screen name plus "Activity". That pins down the wiring from list position to class, but Robolectric doesn't care whether the target is declared. So an undeclared activity slips through here, and on a device it would throw. The walkthrough harness in Start is probably gaining a similar resolve check, since it now skips intents that resolve to nothing.

I'll keep the intent in a local variable so I can use it twice. The class-name assertion stays as it is. I'll add assertNotNull on the package manager's resolveActivity for that same intent with flags 0. Resolving the exact started intent is better than checking a class-name list by hand, because it also covers anything extra on the intent. The settings button check after the loop keeps only its class-name assertion for now and may deserve the same check later.